FusionList takes two type arguments at every call site: the raw Axis element type and the wrapped interface type. The raw type adds nothing a caller can use, and the call sites don't agree on the order. The 10.2.2 and 11.1.4 query services write RolapCubeMetrics first, while 11.2.4 writes IRolapCubeMetrics10_2_2 first, and both compile. FusionList should be parameterised only by the element type callers see. Construction, null handling and the lists handed back to callers should all stay the same, so the generated service code stops carrying a meaningless, inconsistently ordered parameter.

In this service, getCubeMetrics, getCubeMessages and testDataSourceConnectionWithInfo each build a FusionList over the array the port type returns. The code passes the array and a list helper, either CogFactoryListHelper.getInstance() or a ReflectionListHelper on String.class with "toString". It also spells out two type arguments, such as FusionList<RolapCubeMetrics, IRolapCubeMetrics10_2_2> or FusionList<String, String>. The same expression appears three times in getCubeMetrics and getCubeMessages: on the success path, inside the AxisDeserializationException branch where the partial result is rewrapped with setResult, and after exceptionHandler.handle on the recovery path.

The sign that the first type argument is dead weight is in the 11.2.4 query service. There the arguments appear in reverse order, <IRolapCubeMetrics10_2_2, RolapCubeMetrics>, yet that method still returns a list of IRolapCubeMetrics10_2_2 without complaint. So the raw-type parameter is probably not tied to the constructor's array argument in any way the compiler checks, and perhaps not used at all inside FusionList. It documents intent without enforcing it, and the two orders in use show it already misleads. I'll confirm this in the FusionList class itself before relying on it.

I could fix the order at the 11.2.4 call sites and keep two parameters. I could also tighten FusionList so its constructor takes a typed array of the first parameter. Fixing the order leaves an unchecked parameter that will drift again. Tightening the constructor adds real checking, but no caller benefits from it: every caller receives a List of the interface type. It would also force a correct raw type at every generated call site for no gain. Dropping the raw parameter, so FusionList<E> is a list of E, matches how the lists are consumed. Each call site then shrinks to FusionList<IRolapCubeMetrics10_2_2>, FusionList<IRolapCubeMessages10_2_2> or FusionList<String>.

Behaviour must not move. A null array from the server, from the deserialization partial result, or from the handler still becomes null, not an empty list; the ternaries stay. The deserialization branch still casts getResult() to the raw array type and stores a wrapped list, or null, back on the exception before throwing DeserializationRuntimeException. The handler's result is still cast to the raw array type, so a handler returning something else still fails with ClassCastException. testDataSourceConnectionWithInfo still has no deserialization branch, and String.toString still maps each element to itself. In 11.1.4 the explicit casts to List<IRolapCubeMetrics10_2_2> and List<String> remain and still hold.

Beyond this file, the FusionList declaration and constructor need the single parameter. Every other construction site needs the same edit, including the 11.1.4 and 11.2.4 query services and ContentManagerServiceImpl_11_1_4's FusionList<BaseClass, IBaseClass> sites. Other generated services and any FusionList subclasses probably need the same treatment. Anything that refers to FusionList with two arguments will stop compiling, which is useful: the compiler will list the remaining sites. I also need to check whether the list helpers' signatures mention the raw type and would need loosening.

For tests, the main guarantee is compilation across all service versions. Beyond that, getCubeMetrics with three RolapCubeMetrics should yield a list of size three whose elements are IRolapCubeMetrics10_2_2. A null array should give null on the success path and on the handler path. An AxisDeserializationException carrying a partial array should surface as DeserializationRuntimeException with a FusionList result, or null when the partial result is null. testDataSourceConnectionWithInfo should return the same strings the server sent.